The main menu screen code is hard to follow. Several statements compute values and throw them away, and a few locals are single-use temporaries. Some names actively mislead. The challenge icon's value is called a y centre when it sizes the icon. The coin icon's x and size values carry each other's names. The banner icon size is called a border. A boolean called title2 is true on even seconds. Please tidy this so the names match what the values do and the dead code is gone. The menu must look and behave exactly as it does now.

The setup code in MainMenuScreen has several expression statements whose results go nowhere. There is a nested Math.round on the stage width. Later it fetches the "menu_title" string into menuTitle, then calls rect1.getWidth() and menuTitle.length() without using either result. It also calls ctx2.getAssets() on its own. None of these feed layout. rect1 starts out null, so if it could ever still be null at that point, the getWidth call would throw. Dropping it can only remove that risk. It cannot change a working layout. I still want to confirm that getString and getAssets are plain lookups with no side effects before deleting the calls.

The naming problems matter more, because they make the icon code look wrong. In the challenge decoration, 0.53f is stored as iconY with a comment calling it the icon's y centre. It is passed as the third argument to ButtonDecor.addIcon, right after the region. For the coin button, the value named iconY (0.16 or 0.14) goes in the fourth slot. The value named iconX (1.5 or 0.84 times 0.55) goes in the third. As I read addIcon, the third parameter is a size and the fourth is an x position, which I'll confirm against its declaration. So the honest fix is to rename the locals to iconSize and iconX. Each keeps the same value and the same argument slot, so nothing on screen moves.

The same pattern shows up in the ad banner. 5.0f times ctx2.fontSize is called puzzleBorder, but it is passed as the last argument to adBanner.layoutBanner next to the icon region and drawable. It reads as an icon size, so iconSize is the better name there too. In getCotdTitleKey, the boolean named title2 is true on even seconds and selects "cotd1", which reads backwards. Calling it evenSecond makes the ternary self-explanatory. In the wheel label, c becomes color.

The temporaries are simpler. langCode1 holds a "menu_challenge_cotd" string that is not a language code, so I'll pass the getString call straight into the TextButton constructor. Both challenge-state branches store getCotdTitleKey() in title_id only to copy it into icon_name, so they can assign directly. In render, the parentheses around this.stage add nothing. I'm not restructuring the duplicated state branches or the stage-clearing code. Anything beyond renames and dead-code removal would widen the review for no gain.

The companion level select screen gets the same treatment. Its _screenId copy of screenId goes away. defaultSetting, which really tests height > width, becomes portrait. levelOfDay, which holds the settings' language id and feeds LevelLoader.loadPack, becomes languageId. Keeping both screens consistent avoids leaving the same confusion one file over.

Since the intent is zero behaviour change, a test should pin the outputs that these renamed values drive. The wheel label should use 66FF66 on even seconds and CCFFCC on odd ones. getCotdTitleKey should return "cotd1" on even seconds and "cotd2" on odd ones. The challenge icon should be placed with 0.53, 0.08 and 0.60. The coin icon should receive 0.825 or 0.462 as its size and 0.16 or 0.14 as its x, for enabled and disabled respectively. The banner's last layout argument should stay at five times the font size. Capturing the addIcon arguments before and after is the most direct check that the swapped-looking coin names were only names.